The picker-view code still refers to the library through unclear short names: `b_2`, its listener `b_2.b` with callback `a`, and builder calls like `a(...)`. These are hard to read and maintain. Callers should use the library's real, descriptive picker, listener, builder and callback names instead.

Right now CityPickerListener implements `b_2.b` and overrides a callback named `a(int, int, int, View)`. Activities like EditCardNewActivity hold the picker as a `b_2` and build it with `new b_2.a(...).a()`. These names are opaque. The library exposes the same API as `OptionsPickerView`, with `OnOptionsSelectListener.onOptionsSelect` and a `Builder` that has `setLayoutRes`, `setOutSideCancelable` and `build`. FeedbackActivity even imports `OptionsPickerView` next to `b_2`. I'll switch to those names.

I'll do this everywhere together, not just in this listener. The interface type and the callback name have to match what the builders accept. Otherwise the override stops compiling or the listener is never called. So every listener, every picker field and every builder chain moves at once, and the stray `b_2` import goes.

The callback body stays as it is. It still reads provinces from `serviceAreas` by options1 and cities by option2. A test should check that picking a province and city still reaches the activity through `onOptionsSelect`.